In the claim response table, message text on the odd (message) rows spans too far. The widened column 1 cell comes out wider than the columns it is meant to cover, so the message overruns the visible area and clips wrongly. The spanned cell should exactly cover columns 1 through LAST_SPAN_COLUMN.

In getCellRect, for odd rows and columns 1 to LAST_SPAN_COLUMN, column 1's rectangle starts from super.getCellRect, which already includes column 1's own width. The loop then adds the widths of columns 1 through LAST_SPAN_COLUMN, so column 1 is counted twice. The cell ends up wider than the span by exactly column 1's width, and text runs past where the spanned columns end. The comment makes the same mistake by describing the widening as covering columns 1 through LAST_SPAN_COLUMN.

The smallest correct fix is to start the loop at column 2. Adding only the other spanned columns keeps the existing approach of widening column 1 and collapsing the rest to zero width at the right edge, so those other cells can stay as they are. I also correct the comment to say columns 2 through LAST_SPAN_COLUMN.

A test should check that, on an odd row, the width of column 1's rectangle equals the sum of the widths of columns 1 through LAST_SPAN_COLUMN. It should also check that even rows still return the normal rectangle.